The wizard item builders and related classes use a date-time type whose name and accessors are unclear (b_2, c(), l(), n()), which makes the time-interval code hard to read and maintain. They should use the standard Joda-Time types (DateTime, LocalTime) and their readable accessors, with no change in behaviour.

Today ItemBuilder.newTimeIntervalItem takes two values of an unclearly named type, b_2, imported from org.a.a. It seeds model.e() with parent+"initial_time" and parent+"end_time" as longs read through c(). The neighbouring code uses c() the same way where it stores millis, l() and n() where it reads the hour and minute, and t(...).f() where it builds today's time. That makes the code hard to follow. I'll switch the import to org.joda.time.DateTime and store getMillis(). The stored keys and the long values stay the same, so nothing reading them back needs to change. The comment that says neither time may be null still holds, though its reference to c() should probably now say getMillis().

Callers have to change along with it. OptionItemFactory.newTimeIntervalWizardItem forwards both times. TimeWizardItemFragment and NewQuickRuleWizard turn the stored longs back into DateTime, and they build times with LocalTime.toDateTimeToday(). MessageToTalk parcels its time as millis. Any other users of org.a.a still need checking. A test should show that the saved millis round-trip unchanged into new DateTime values.